On a device where the subscriber id cannot be read, `getSimOperator2` returns null for slot 0 instead of falling back to the SIM operator. Slot 0 should still report an operator code when no subscriber id is available, so callers get a usable value.

`getSimOperator2` starts `str` as an empty string and fetches the id through `getSubscriberId2`. Inside the try, when the id is null or no longer than five characters, it returns immediately. So whatever follows the try/catch never runs on that path. That later code probably holds the slot-0 fallback to the SIM operator, which is why a missing id comes back as null instead of an operator code. The per-slot telephony lookup appears to yield null for slot 0 only in the unusual cases, so this is easy to miss.

Rather than duplicate the fallback inside the try, I'll assign the short or null id to `str` and keep the five-character prefix in the else branch. Control then always reaches the shared tail, and I'll note the slot-0 fallback in the method comment. With a null id, `str` becomes null. I still need to check that the tail tests for null, not only for empty, and how it treats a short non-null id, which now also reaches it.

Tests should cover:
- a null id on slot 0 falling back to the operator
- a null id on another slot
- a five-character id returned unchanged
- a longer id truncated to five characters.